In the feedback submit flow, once feedback is sent successfully, the code that sends the automatic reply mail stores the reply's MailInfo in a variable called `bck`. That name says nothing about its purpose and is hard to read. Rename it to something that clearly marks it as the reply mail, with no change in behavior.

Inside FeedbackViewModel, after `sendSucceed` is true, the code checks that `email.value` is non-empty and passes `isEmailAddress`. It then builds a MailInfo with the feedback sender credentials, the user's address as recipient, the smtp host, a reply subject that includes `AppInfoUtil.getAppName()`, and a fixed thank-you body. It passes this to `sendMail`, whose callback calls `onSubmitResult(true)`. The local name `bck` is unclear and makes the block harder to follow next to the outgoing feedback mail above it.

I'll rename it to `replyInfo` everywhere in that block, including the `sendMail(replyInfo, null)` call. The variable is local, so nothing outside this scope refers to it. Every field value, the email check, and the callback stay exactly the same. Since nothing changes at runtime, no new test is needed. The main check is that the code compiles and that no use of the old name is left in the block.